The account-opening screen tests open each drop-down by calling its arrow directly, which skips the path a real user takes. A field that only fails when someone taps the text would still pass. The tests also never check that typed names or the email come out free of field errors, so a validation regression could slip through unnoticed. Drop-downs should be opened by a real tap on the field, sent through the activity's window. The test file that keeps its own copy of the pick-first helper and the current-screen lookup should use the shared screens helpers instead.

Right now `pick` in AccountOpeningScreens waits for the drop-down's options, then calls `selector.getSelectorView().clickArrow()` and settles. That goes straight to the arrow's handler. It never checks that a touch on the field reaches that handler, for example if something overlays the field, it is scrolled out of view, or the edit text consumes the touch. AccountOpeningTest has its own `pickFirst` that also calls `clickArrow`, and its own `current` that reads the primary navigation fragment from the NavHostFragment. So the way a picker gets opened is written twice and can drift.

I want `pick` to open the picker the way a finger does. I'll add a private `tap` helper. It first calls `requestRectangleOnScreen` on the view so it scrolls into sight, then idles. Next it reads the view's position with `getLocationInWindow` and works out the centre. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, sends both through `activity.dispatchTouchEvent`, recycles them and settles. The target is the selector view's edit text, looked up with `IdRes.editText`, because that is the part a user touches. I'll send the events through the activity rather than calling `performClick` on the view. That way hit testing, interception by parents and scrolling are all part of the test, and hiding the field behind something would break it. The coordinates come from the window-relative location, which fits `dispatchTouchEvent`, since that takes window coordinates. I give the up event a slightly later time than the down so it reads as a tap, not a long press.

To remove the duplicate code, `pick` will accept a null text and then take the first row. With that, the loop in AccountOpeningTest can call `pick(activity, field, null)` in place of `pickFirst`, and `pickFirst` can go. Its measure and layout code is already covered by `layOut(options)` in `pick`. `waitForOptions` is then only used inside AccountOpeningScreens, so it becomes private. AccountOpeningTest will import `current` statically from AccountOpeningScreens and drop its own copy along with the NavHostFragment import. I'm assuming `current` already lives in AccountOpeningScreens or gets moved there. That needs a check, as do any other callers of `waitForOptions` or `pickFirst`. If `pick` reaches the end with no matching row it still throws "no option null in the picker", which is a bit odd, but with null it only gets there when the list is empty.

Next, the validation check. I'll add `assertNoError(activity, int... fields)`. It loops over the field ids, looks each up as a `PtsbFieldEditView`, and asserts that `getErrorText().toString()` equals the empty string. The resource entry name is the failure message, so a failure names the field. I'll call it after typing the first and last name. I include the middle name too, which stays empty, so an optional blank field raising an error also gets caught. I'll call it again after typing the email. The check has to come after `type` has settled, otherwise a validation error that appears later would be missed.

One edge case is a field that is not laid out yet. Its width and height would be zero, so the tap would land at its corner. `waitForOptions` runs first and probably makes sure the field is ready, but that is worth a check. Another is `getErrorText` returning null instead of empty, which would throw a NullPointerException rather than fail cleanly. I'll check what `PtsbFieldEditView` returns before relying on the empty-string comparison.

What the tests should pin down is that every drop-down in the flow opens from a real tap on its text field, that the picked option is applied, and that the name and email fields show no error after valid input.